The infrared TV screen no longer compiles against the reworked device data layer. The cache lookup helper is now invoked on the device id itself, and the refresh flag on function view results is now named differently. The screen needs to build and behave exactly as before.

Right now the activity looks up the device from the cache with getDeviceByRxFromCache(deviceId!!) when the device is online. In the callback it sets pid, launches the load-data closure and initialises the view detail. In handlerUpdateUI it clears the refresh flag on a FuncViewRes that has a value by assigning refresh = false. The shared layer probably changed its API. The lookup is now an extension called on the id string, and the flag is exposed as isRefresh. That would fit a Kotlin conversion of DeviceViewRes, whose boolean property reads that way from Kotlin. The other device activities (fan, air conditioner, floor heating, fresh air) take the same adjustments, and some also swap isGroupType and roomName for function calls.

I only change the call form and the property name. I don't wrap the lookup or add a new adapter. The callback body, the offline branch and the non-null assertion on deviceId stay as they are, so the behaviour is unchanged. A build plus a quick check that a pushed update still resets isRefresh to false is enough.